The main screen holds on to the camera when the app is paused. The device stays open in the background, and coming back reuses it instead of opening it fresh. A camera disconnect is also fragile. The disconnect handler closes whatever device the screen has stored, not the device it was told about. If the disconnect arrives before the camera has finished opening, nothing is stored yet, so it can crash. It can also leave a stale device in place for later sessions. Pausing should release the camera, resuming should open a new one, and a disconnect at any point should close that device and clear the screen's reference.

Right now `onPause` only switches off the torch when `flashOn` is set. `cameraDevice` and `captureSession` survive the pause, so the camera stays open while the activity is in the background. In `CameraStateCallback.onDisconnected`, the code ignores its argument and calls `tint.cameraDevice.close()`. That stored field is only filled once `onOpened` has run. An early disconnect therefore hits a null and throws. In any case the field is never cleared, so a later session could be set up on a dead device.

The fix in `onPause` is to close `cameraDevice` when it is non-null and to null out both it and `captureSession`. Resume then opens the camera again. In `onDisconnected`, I close the device that was passed in and set `tint.cameraDevice` to null. Closing the argument is correct whether or not `onOpened` has run, and it avoids any null check on the stored field. I considered keeping the stored-field close behind a null guard. That would still leave a device that was never stored unclosed, so I prefer the argument.

The lifecycle test should capture the first device before pausing. After the pause it should check that `cameraDevice` is null and that the old device rejects `createCaptureRequest` with `IllegalStateException`, which shows it really was closed. After resume and idling the main looper, it should check for a different device and a non-null `captureSession`. Next, trigger a disconnect through the shadow camera manager and check that the field is cleared. Finally, calling `onDisconnected` on a freshly started activity's callback must not throw. The flash test needs reordering. Resume probably rebuilds `requestBuilder` on the new device, so the `FLASH_MODE_OFF` assertion belongs after the pause and before the resume. The `flashOn` and drawable checks stay after the resume.